The detail screens (recognition, photo, poll, and whatever else extends the shared detail base) look up localized text through a second string-provider field, `stringProvider2`. The base detail activity declares it and fills it in `onCreate`, even though an inherited `stringProvider` probably already exists for the same job. Having two names for one thing is confusing, invites drift, and makes readers wonder whether the two ever differ. All detail screens should get localized strings from the single inherited `stringProvider`. Every title, toast, progress message and dialog label should stay exactly as it is.

Today `BaseDetailActivity` declares `protected StringProvider stringProvider2` and assigns it from `StringProvider.getInstance()` in `onCreate`, right after creating its `BaseModelHandler`. Everything in the detail hierarchy reads localized text through it. In `RecognitionDetailActivity` that covers the "Recognition" title, the "MessageRefreshing", "MessageDeleting" and "MessageSubmitting" progress dialogs, the "MessageSometingWrong" toasts on load, delete, comment-delete and share failures, the "Type more characters to complete this mission" hint, and the "Viewers" and "Likers" dialog titles. The base class uses it for its confirm dialog strings and the "Send" button label. The photo and poll screens use it the same way.

The name `stringProvider2` suggests a duplicate of a provider already reachable through the parent. The detail activities extend `BaseActivity`, and the intent is to use an inherited `stringProvider` there. Before removing anything I need to confirm that `BaseActivity` exposes `stringProvider` as protected or wider, that it is typed `StringProvider`, and that it is assigned in `BaseActivity.onCreate`, which runs before anything in `BaseDetailActivity` that needs it. The base's `onCreate` calls `super.onCreate(savedInstanceState)` first. So if the parent sets the field there, it is ready before `RecognitionDetailActivity` calls `setTitle` after `super.onCreate`. If the parent gets its instance from `StringProvider.getInstance()`, this is a pure rename with identical lookups. If it gets it some other way, I have to check that both return the same strings.

I could keep `stringProvider2` as a deprecated alias that points at `stringProvider`. That would spare the subclasses from changing, but it keeps the two-name confusion that this work is meant to remove. I would rather delete the field and the assignment outright. The compiler then flags every leftover use, so nothing silently keeps a separate reference.

So the work is removing the declaration and the `StringProvider.getInstance()` line from `BaseDetailActivity`. Then every `stringProvider2` reference in the base and its subclasses has to move to `stringProvider`: the `showConfirmDialog` lookups, the "Send" label, and each call site in the recognition, photo and poll screens. The Javadoc on `showConfirmDialog` names the field, so it needs updating too. Other subclasses or helpers outside these screens may also reference `stringProvider2`. A project-wide search will catch them, and the build will fail on any I miss. The `StringProvider` import in the base may become unused and should go if so.

The edge cases are about timing. Any code that reads the provider before `super.onCreate` returns, such as field initializers, would break if the parent assigns the field inside `onCreate` rather than at declaration. I should also check that no subclass shadows `stringProvider` with its own field, because that would make the rename pick up a different object. The progress dialogs and toasts in the error paths behave the same, since only the receiver of `getString` changes and the keys stay identical.

A test should check that each detail screen still shows the same localized text after the switch. That means the toolbar title on create, the "MessageSometingWrong" toast on a non-404, non-422 load error, and the confirm dialog labels built by `showConfirmDialog`. A compile check that `stringProvider2` no longer exists anywhere guards against it coming back.